The confirmable bind flow in ConfirmableBindBase does not line up with the callback and tracer APIs. Its progress callback is declared with the wrong generic types, and its bind-error trace records a BLE bind result node instead of an scode status node. It should build and trace correctly.

The bindDevice call passes an anonymous IProcessCallback declared as <Void, Integer>, yet its onProcess takes an Integer progress value. Probably the first type parameter is the progress type, so the @Override does not match and the class will not compile. Swapping the declaration to <Integer, Void> is the right fix. Changing onProcess to take Void would throw away the progress codes; the -1 progress is what starts the parallel result query.

onBindError calls cancel2, then traces through buildBindByBleResultNode. This is the shared confirmable path, not a BLE result, and the error carries an args_scode extended value. buildScodeStatusNode fits better, with the same arguments: device kind, code, scode, device id (empty when there is no configurable device) and the trace node. Sibling tasks are also moving to getTraceNode and getDeviceId2, so subclass overrides still need a look. A test should confirm that a progress value reaches onProcess and that a bind error emits the scode node.